Saving only a new logo from the networking profile screen wipes the interests description I had stored, because the save treats missing interests as empty. If I leave the profile screen before the save finishes, the save's answer arrives on a screen that is gone and can break the app. I want a logo-only save to upload the logo, mark the profile as having one, keep the existing interests, and keep working quietly after I navigate away.

Right now the background save in ProfileFragment sets perfil.DescripcionIntereses to params[0].interests, or to an empty string when that is null. A save that carries only a logo therefore clears the stored description. I'll assign the description only when interests are actually given. A failed photo or logo upload should not mark the profile as having that image either, so on an "err" answer I'll null the photo or logo before TieneFoto and TieneLogo are worked out. The email goes into the upload and interests URLs unencoded, so I'll pass it through Uri.encode as the password already is. In onPostExecute the code calls getActivity() to show a Toast. Once the user has left the screen that returns null, so I'll return early in that case. The save still runs to the end and stores the profile; only the UI feedback is skipped.

The test logs in, opens "Perfil", taps the logo image and confirms the dialog. After idling the main looper it feeds a bitmap back as the camera result and presses save, then goes back at once. It waits until the stored Perfil has TieneLogo set. It then lets the answer reach the closed screen with a short sleep and a looper idle, which needs the ShadowLooper import. It asserts that the server received "logo/301", that "Inmunoterapia y cuidados" is still the stored interests text, and that no dialog is showing.